The vehicle-bus data sources, including the Xirgo Bluetooth manager, take their cached-data and live-data observers as a type whose name, i_2, is unclear. Callers can't easily tell what to pass, and wiring in ordinary RxJava observers is awkward. The constructors should accept the standard io.reactivex Observer<VbusData> for both observers, and the base connection they extend should forward them. The Xirgo manager should also keep compiling against the current characteristic and processing APIs. Its parsing and publishing behaviour should stay the same: "key:value" lines are parsed, and partial updates are still published after a parse error.

Today XirgoBluetoothManager declares vbusCachedDataObserver and vbusDataObserver as i_2<VbusData> and passes them straight to VbusGattConnection. The sibling readers do the same, among them the Astus, ATBS, telemetry, ELD and BLE managers. I'm moving all of them to io.reactivex.Observer together, because the superclass signatures change with them and a half-migrated set would not compile. A per-class adapter is the alternative, but it would only keep the unclear type alive.

In handleCharacteristic the code reads characteristic.value, which is probably no longer the text accessor on XirgoBtCharacteristic. I'll switch both the null guard and the split to valueText so they check and use the same field. Otherwise a non-null value could pass the guard while the text is null, which would lead to an NPE inside the try. processVbusData now probably takes a second boolean. The Astus reader passes false, so I'll pass false too. I still need to check what the flag means before I can say that Xirgo publishing is unchanged. The when over the parsed parameter also needs an else -> {} branch, probably because the compiler now wants it exhaustive. Unknown keys keep falling through as a no-op.

A test should pin down four things. A characteristic with a null param or null valueText publishes nothing. A line like "X:55" is read as 55.0, and trailing empty lines are dropped. The timestamp is set before parsing, and setVbusData still runs after a malformed line, so partial data and the timestamp survive. Construction should also be tested with plain RxJava observers: the cached-data and live-data observers are handed to the superclass in the same order, and the data this class publishes reaches the expected one.